The HTTP response callbacks in this activity and across the app use cryptic parameter names like `s`, `arg0`–`arg3` and `i`. These should become descriptive names such as statusCode, headers, responseString and throwable, so the handlers are easier to read and maintain. Behaviour must not change.

In HallRankingListActivity, two anonymous handlers override onFailure(int statusCode, Header[] headers, String s, Throwable throwable) and only forward to super. The first three names are fine, but `s` says nothing about what it carries. It is the response body text, so I will call it responseString. Other handlers in the project use `arg0`/`arg1`/`arg2`/`arg3`, `i` or `e1` for the same slots, and I will bring them onto descriptive names: statusCode, headers, responseString, response or responseBody, throwable or error, and e.

This is a rename only. Parameter names are not part of a Java override signature, so overriding and the super calls resolve exactly as before. The only thing to check is that each new name does not shadow or collide with a field or local in the enclosing scope. Inside these onFailure bodies, only the super call uses the parameter. No new test is needed; the point is that the project still compiles and the callbacks behave the same.